PropertyInfo2 converts raw numbers into enum field values through a helper that is separate from the enum base type, while the enum checks already go through EnumBase. The enum conversion, parsing and subclass check should all go through EnumBase, so enum fields are read, written and defaulted in one consistent way.

Right now PropertyInfo2 mixes two places for enum handling. It calls EnumBase.isDefined to check a raw value, but then builds the field value with EnumValue.forValue. For an unset field, it tests type.isSubclassOf against EnumValue.class and takes the zero value from EnumValue.parse(type, ""). EnumBase now has parse(RuntimeType2, String) and forValue(Class, long). The new forValue boxes the long as the enum's underlying type: Long, Short or Byte, and int otherwise. So I point all four EnumValue calls and the EnumValue.class subclass test at EnumBase. That keeps the isDefined check and the conversion in agreement, and it makes the unset-field subclass test match the base that enum types actually derive from.

One edge case needs care. EnumBase.parse with an empty string skips the numeric branch and splits "" into one empty part. That part is looked up among the registered names, so the default only resolves if the registration contains an empty name. Otherwise parse throws "Requested value '' was not found." I still need to check what EnumValue.parse did with "" and whether a special case is needed.

Tests should cover three things. A numeric value written to an enum field with a byte, short or long underlying type should be stored boxed as that type. Reading an unset enum field should yield the default value rather than throwing. Any other EnumValue references in the project also need a look.